The terrain height-map is awkward to read and search because its callers use different names for the same members. In one mesh class the grid's row count is called `depth`, the bilinear world-space lookup is `heightAt`, and the raw per-vertex read is `sampleHeight`. Another lighting mesh calls the same things `sizeY`, `getHeightAt` and `getTileHeight`, and the scene object code uses `heightAt` as well. The wanted outcome is that every caller uses one consistent set of names for the grid's width and height, for interpolated lookups and for raw vertex reads. Behaviour must not change.

Right now `ChunkMesh` talks to its `terrain` through three names that do not match the lighting mesh. The five vertex-building routines turn a tile-local corner into world coordinates using `tileShift`. Each then calls `terrain.heightAt(worldX, worldY, ...)` to get an interpolated height. The normal pass skips border rows by comparing against `terrain.depth * -643271967 - 1`, and border columns against `terrain.width * -264394391 - 1`. It then reads four neighbours through `sampleHeight` and takes central differences. Two later loops check `sz` and `cz` against `terrain.depth * -643271967` to skip rows past the map edge.

The trouble is purely one of vocabulary. The same height-map object is used elsewhere under other names. The lighting mesh uses `sizeX`/`sizeY`, `getTileHeight` and `getHeightAt`, and the object-height helper reaches a level's map through `levels[...]` and `heightAt`. Because of this, someone reading the normal code in one class cannot map it onto the nearly identical code in the other. Searching for "all places that read a raw vertex" also misses some. I am settling on `width` and `height` for the grid dimensions, `interpolate` for the world-space bilinear lookup, and `getRaw` for the unfiltered per-vertex read. `width` already matches what `ChunkMesh` uses, so only the row count changes name here. `interpolate` says what the call does better than a generic "height at".

An alternative is to keep several names alive as thin aliases, so no caller has to move. I would rather not do that. The point is one vocabulary, and aliases would leave exactly the mixture that causes the confusion. Since every call site is mechanical, a straight rename across all callers is cheap.

The edge cases all come down to not changing behaviour. The multiplier constants such as `-643271967` and `-264394391` must stay attached to the same fields. The `- 1` on the normal-pass bound must stay, since it is what keeps the `sz + 1` read inside the grid. The strictness of each comparison must also stay: `<= 0` and `>= ... - 1` in the normal pass, and `>=` in the shape loops. The trailing byte arguments passed to each call look unclear in purpose, but I will leave their values exactly as they are.

Other places need the same treatment in the same step, or the build breaks. These include the lighting mesh, with its `tileFaces` renamed to match as well, and the object-height helper, whose scene array probably becomes `heightMaps`. The height-map type itself has to declare the new names. I still need to search the rest of the project for remaining `heightAt`, `sampleHeight`, `depth`, `sizeX`/`sizeY` and `getTileHeight` uses on this type. I should take care not to rename unrelated members that happen to share those names.

Since this is a rename, a test should show that output does not move. For a fixed small height-map, the interpolated height at several world points should equal the values from before. Those points should include exact vertex positions and midpoints between vertices. The normal pass should still give (0, -1, 0) on flat ground and leave border rows and columns at zero. The comment's worked example, with slopes 192 and 0 producing a normal of (0.6, -0.8, 0), is a good fixed case to assert. Index counts for a chunk that touches the map edge should also match, to confirm the bounds checks are unchanged.